On a club row in the feed, tapping the action icon, the card itself, or the footer button all do the same thing. The card should open the club's own page, the icon the club's action, and the footer button its own target (such as the club's join form). As it is, users can't reach these separate destinations.

In ClubHolder's bind, three views each get a click lambda: the action icon (shown only when clubData.action and its icon are non-null), the root card, and the subtitle footer button (visible only when footerButton is present). Every one of them calls callback.onFeedItemClick(data). So the row collapses three destinations into one, and whatever onFeedItemClick picks is the only thing the user reaches. That is why "Join the club" and "Coffee club" both reach whatever onFeedItemClick picks. I'll route each view through a ClickAction instead, since its arguments probably let it tell which route to resolve. The icon gets an index of 0 and the root an index of 1. The footer button uses the two-argument form with the holder first, which probably means the footer's route. I still need to check ClickAction's constructors to confirm what those indices and that form select.

A test should start the club feature, tap "Join the club" and expect the "Join the coffee club" modal. After going back, tapping "Coffee club" should open a DiscountListFragment whose feature route is "coffee". The icon path is only reachable when an action icon exists.